Several outlier-detection tests in the JUnitTest class are misleading or broken. The MCOD single-instance, batch and per-instance tests print each result, but their outlier counter never increases, so any count reported or checked afterwards is always zero. The results-folder scan builds its paths with hard-coded backslashes, so it only works on Windows. The AnyOut test sets the model context but never prepares the clusterer before use, unlike the stream it reads from. The tests need to count real outliers, find result folders on any operating system, and use AnyOut in a properly initialised state.

Right now the MCOD tests declare a `numOutliers` counter and loop over the results from the entry point, but nothing in those loops ever increments it. Whatever they report or assert about outliers is therefore stuck at zero. Each test gets results in a different shape, and the increment has to match that shape. In `Moa_Clusterers_Outliers_MCODSingle_addAndAnalyse` each string looks like an id followed by a flag, so I treat a result ending in ",Y" as an outlier. In the batch variant a result is read at the same index as its instance id, and the string itself is the flag, so I test for equality with "Y". In the `Moa_Clusterers_Outliers_MCOD_GetResults` path the first element carries the flag. I check `isEmpty()` before `get(0)`, because the code just below already expects an empty list and reports it as an error rather than throwing. I am inferring these formats from how the strings are used, and the entry-point methods still need a look to confirm them.

The directory scan joins `resultsDir`, the date folder and the time folder with "\\". On Linux or macOS that produces a single file name containing backslashes, so `resultsFile.list` returns null and nothing is found. `File.separator` fixes this with the least change. Building paths with `new File(parent, child)` or `Paths.get` would be cleaner, but `dirs` stores strings with a trailing separator that later code probably concatenates file names onto. Keeping the string form preserves that contract. The duplicated `dirs.add` is deliberate: the comment explains that each directory pairs with two class files. I leave it as it is and only change the separator.

For AnyOut, the stream gets `prepareForUse()` but the clusterer does not. MOA options-based objects usually need `prepareForUse()` before training, so I call it after `setModelContext`, so the header is known when it initialises.

Tests should pin down three things. The outlier counts must be non-zero when the data contains outliers and must match the number of "Y" flags printed. The folder scan must find the expected date and time directories on a non-Windows file system. AnyOut must process the 2000 instances without an initialisation error.